The J17 journey test for the topic center only checks the follow counts and the list of students I follow. The other half of the relation screen, the list of students who follow me under "关注我的人", is never opened, so a broken or mislabeled followers list would go unnoticed. I want the test to also open that list and confirm it shows the right people under the right title. The seeded data should give at least two followers so the count and the list mean something.

Right now the test logs in as 2002, opens the topic center and then the relation screen. It waits for `tv_focus_num` to read 1 and asserts `tv_focused_num` is 1. It then taps `rl_focus` and checks that the single row is Lin Xiao and that the title contains "我关注的人". It relies on TopicCorner for `login`, `byName`, `next`, `list` and `waitFor`. Those generic helpers are moving out of TopicCorner into a shared testing helper, and waiting goes through `TestEnv.waitUntil`. So this test needs to import those helpers and use `waitUntil` in place of `waitFor`. TopicCorner itself keeps only the topic-specific pieces such as `openTopicTab`.

The missing part is the followers path: tapping `rl_focused` on the relation screen. It opens the same `FocusORFocusedActivity` and the same `lv_focus` list as the following path, so the title is the only thing that tells the two modes apart. I'll assert that it contains "关注我的人". With one follower, a list showing the wrong mode could still pass by accident. Lin Xiao is the one I follow and, judging by the old count, probably my only follower. So I want the seeded data to give 2002 a second follower, Zhao Lei, and the followed-by count then becomes 2. I'll wait for Zhao Lei to appear and then also check Lin Xiao. That covers a mutual follow showing up in both lists.

I finish the following screen before tapping `rl_focused`, so the relation activity is back in front and the second `next` lookup finds the new intent. A test should pin down the counts of 1 and 2, the single row in the following list, both names in the followers list, and both titles. That way a swapped mode or a stale count fails.